When a user subscribes by address, whether one feed or a batch of feeds, the address is stored exactly as typed. The stored feed link should instead be the cleaned-up, valid form of the address. Then refreshing, lookups by feed link and duplicate checks all work with a consistent link, whatever the user entered.

Today SubscribeUtils puts the raw url string into ch_feedlink, both in the single-subscribe path that runs on the disk executor and in the loop over a list of urls. Nothing normalises it first. A link written without a scheme or with other small variations probably goes into the channel table as is. The refresh then fetches something odd, and queries that match on ch_feedlink miss.

ParserFactory already has validateLink, which turns an address into a proper link. I will run each url through it and store its toString() in both places, rather than write a second normaliser here. One thing still needs a look: what validateLink does with input it cannot fix, whether it throws or returns something usable. The batch loop would stop partway if it throws. A test should subscribe to a feed served by FeedServer and then check that a channel can be found by the expected feed link and that it gets the refreshed title.